The start-flow tests don't point the resolver script at the local stub server, so the app may try to fetch it from elsewhere during tests. The wait helper can also disagree with itself: the loop stops on one check, then the assertion checks again. Tests should be self-contained and their timeouts reliable.

In StartFlowTest, prepare sets ApiConfig.baseUrl and ApiConfig.characterApiUrl from the StubServer but leaves ApiConfig.resolverScriptUrl alone. So whatever the app resolves through that script is probably going to a non-stub location. I'll set it to the stub's baseUrl plus "/resolver.js", next to the other URL overrides. The stub may still need a handler at that path, and I need to check that.

waitFor computes a 15-second deadline from System.currentTimeMillis(), loops while the supplier returns false, idles the main looper, and sleeps 10 ms. After the loop it calls done.getAsBoolean() again for the assert. That second call can give a different answer than the one that ended the loop, and suppliers with side effects run one extra time. I'll store the last result in the loop condition and assert on that. I'll also switch to System.nanoTime(), which is monotonic, so wall-clock jumps can't stretch or cut the timeout.